When a two-button native alert closes, Unity receives only the alert's ID through Main.NativeAlertManagerCallback. It cannot tell which button the player tapped, so a "quit?" prompt cannot tell "Yes" from "No". The callback should also report whether the left or the right button was pressed. The test suite should check both buttons.

Today the Main-side alert in NativeAlertManager builds its negative and positive buttons with null listeners. The only signal Unity gets comes from the dismiss listener, which sends just the ID, so the choice is lost. I want to keep the dismiss listener as the single place that reports. Sending a second message from the click listeners would risk double callbacks. So I'll have one shared click listener record 1 for the left (negative) button or 2 for the right (positive) button. Dismiss then sends "id||n", and n stays 0 when the alert closes some other way. Dismiss should also drop the entry from _dialogs. Since that map is now touched from the dismiss path as well, the reads and writes should be synchronized, along with the other helpers that use it.

The existing test that clicks the positive button now has to expect "||2". I'll add a test that clicks the negative button of a titled two-button alert. It runs the looper via shown() and asserts "||1". Together these pin the mapping in both directions.